The ad dialog, like the other ad and promo screens, loads its cover and avatar images through an image loader type whose class and method names are unclear. Every call passes an extra tag string, and nobody can tell from the names what the calls do. We want these screens to use the standard Universal Image Loader API, with the usual singleton and display calls, so the image code is readable and easy to keep up. The dialog should look and behave the same as it does today.

Today `NewAdDialog` gets its loader from `g_2.a()` inside a try/catch. If that fails, the field is left null, and the later null check skips the cover. Each load goes through `imageLoader.a(logTag, url, view)`, where the first argument is the dialog's `logTag`. The same pattern appears in `ExitPromoteView`, `GdtAdDialog`, `EverydayAdapter` and `PromoteAppAdapter`. All of them import `com.b.a.b.g_2`, and some also pass an options object built through an `f_2` builder.

I'll switch the field type to `com.nostra13.universalimageloader.core.ImageLoader` and get it with `ImageLoader.getInstance()`. I'll keep the try/catch and the null guard as they are. Each three-argument `a(...)` call becomes `displayImage(url, view)`. That call takes no tag, so `logTag` is no longer passed, although the field itself stays. I'm making a straight rename to the library API rather than writing a wrapper, because the other screens move the same way and a wrapper would just hide the real calls again. `ExitPromoteView` is different: it uses `loadImage` with a listener instead of a view. `PromoteAppAdapter` switches to `DisplayImageOptions.Builder` with named settings. The listener classes those screens pass in probably need to implement the library's loading-listener interface. I still need to check the listener classes and `PromoteGridAdapter`'s constructor, which now receives an `ImageLoader`.

For testing, the dialog should show the cover image through the new loader for both the wechat and non-wechat ad types. The avatar should become visible only under the same conditions as now. If the loader is not configured at startup, `displayImage` probably fails, so a test should confirm that initialization happens before any of these screens open.